The application-context singleton is named AppContext3, and its table accessors return DataTable2. Both numbered names are confusing to anyone reading or calling the code. The class should be named plainly, callers and tests should refer to that name, and the table accessors should return a clearly named type.

Today every caller reaches the project context through AppContext3.getInstance(). That includes the tests' setUp, the wizard check that reads getOptions(), LayerModel's table and data-source getters, and StationMapWidget. The accessors getPrimaryTable, getSecondaryTable and getTable hand back DataTable2, and the readMatching helper holds one in a local variable. The digits in these names carry no meaning. I am renaming the class to AppContext and the table type to SourceTable. Keeping an alias or a thin subclass under the old name would only prolong the confusion, so I am doing a straight rename instead.

This is a mechanical rename with no change in behaviour. getInstance still lazily creates the single instance. In this test the two tables are still assigned to DataTable variables, so I need to check that whatever SourceTable is stays assignable to DataTable, as DataTable2 presumably was. The Javadoc references in LayerModel and StationMapWidget must also be updated. The existing tests are the check: LayerModelTest and ModelProfileTest should still compile and pass, reading the same tables, options and polygon through AppContext.